Screens across the app open other screens through several near-identical launcher helpers. They live in different packages, such as a router package, a navigation package and one nested under UrlRouter, and go by different names. The account edit screen, for example, uses its own starter class for plain launches and for launches that expect a result. I want one shared launcher in the helper utils package that every module imports. Launch behaviour should stay the same, including extras and request codes, so nobody has to guess which helper to use and fixes land in one place.

EditUserDataActivity starts every sub-screen through ActivityStarter from the router subpackage. There are two kinds of call. Plain start(this, SomeActivity.class) opens the extra-info, password and newsletter screens. startForResult(activity, SomeActivity.class, requestCode, bundle) opens the nickname, phone-binding, email and crop screens. Other modules do the same job through classes also called ActivityNavigator, but in router, navigation or UrlRouter packages. The result is several parallel helpers for one job, and any change to launch behaviour has to be made in each of them.

I want one ActivityNavigator directly in com.qualeno.helper.utils. All of its start, open and navigate variants that take a target class funnel into a single startActivity. That method returns early if the context or the target class is null, attaches the extras when they are present, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. startForResult takes the same arguments as the calls in this activity: an Activity, the target class, an int request code and a Bundle. It also returns early on a null activity or target. So in this file only the import and the class name change at each call site. The argument order and the method names start and startForResult carry over as they are.

I could keep ActivityStarter and make it delegate to the new class. That would leave one more name for callers to pick from, which defeats the purpose. The converging imports in the other modules show the goal is a single import path, so I point this file straight at the shared class. The new class keeps a generous set of alias methods (open, navigate, openActivity and others). Because of those aliases, the other modules only need an import change, not a rewrite of their call sites.

The request codes are the part I must not disturb. The nickname launch uses 1002, and a comment ties that value to the check in onActivityResult. The phone and email paths use AccountRequestCodes.REQUEST_BIND, and the crop path uses EditUserDataPresenter.REQUEST_CROP. All of these values stay as they are, so the results still route back to the same branches. Every call here passes an Activity: either this, or EditUserDataActivity.this inside the gallery callback. So the NEW_TASK flag never applies on this screen. I still need to check that ActivityStarter did not add flags, animations or other extra handling that the new helper lacks. If it did, that behaviour has to move into the shared class first.

Outside this file, every module importing ActivityNavigator from router, navigation or UrlRouter has to switch to the helper utils path. One file also imports AppInitHelper from the UrlRouter package, so that class needs the same move. Once nothing references the old starter and navigator classes, they can probably be deleted, but I'll search the whole project for remaining usages before removing anything.

Tests should cover the following cases. Starting from an Activity must not set FLAG_ACTIVITY_NEW_TASK, and starting from an application context must set it. Extras passed in must arrive on the launched intent. startForResult must deliver the exact request code given, so that 1002, REQUEST_BIND and REQUEST_CROP still reach onActivityResult. A null context, activity or target must do nothing rather than throw. A build of all modules will confirm that no stale import of the old packages remains.